In My Videos, any video larger than about 2 GB shows the wrong size in its subtitle. Depending on the value, the size comes out negative or far too small, not the real size such as "3.00 GB". Long recordings and films often pass that limit, so users see nonsense exactly where the size matters most. The subtitle should show the true size for files of any size, formatted as before and still followed by the duration when the video has one.

In the adapter's view holder, the subtitle is built from column 9 of the cursor, which is read as the size in bytes. The code reads it with cursor.getInt(9) and then stores it in a long. A 32-bit int tops out near 2.1 billion, so a size like 3000000000 bytes wraps around before it ever reaches the long. Formatter.formatFileSize then receives a garbage value. The rest of the subtitle logic is fine. A duration of 0 leaves only the size, and any other duration is appended after ", ".

The fix is to read the column with getLong. The variable is already a long and the duration is already read with getLong, so this is a one-word change with nothing else to adjust. I could also look the column up by name with getColumnIndex, the way the duration is found. But the comment notes that column 9 depends on the projection order, just like columns 1 and 2. Changing how the column is located is outside this bug, so I leave the index alone.

The existing MyVideosTest seeds four videos through the test media store. It should also pin down the subtitles. I'll set the size of "city" to 3000000000 with an update on the store, which avoids a multi-gigabyte byte array. Then I'll assert the subtitles for alps, beach and city in list order: "20 B" alone because its duration is 0, "10 B, " plus MediaUtil.formatTime(61000) for beach, and "3.00 GB, " plus MediaUtil.formatTime(5000) for city. Building the duration part with formatTime keeps the test independent of its exact output.